The view-binding constructors for the expired-commodity holder and the decoration-commodity holders (big picture, staggered grid, vertical list) resolve every view through a helper on `Utils` whose one-letter name, `a`, says nothing about what it does. That makes the bindings hard to read and review. It also makes it hard to check that each view is required and cast to the expected type. The bindings should instead call the descriptively named required-view-with-type lookup, consistently across all these holders. Which views are bound, their ids, types and error descriptions must stay exactly the same.

Each `*_ViewBinding` constructor assigns its holder's fields from calls of the form `Utils.a(source, id, "field 'name'", SomeView.class)`. The arguments clearly mean: find the view with this id under `source`, describe it as this field if something goes wrong, and give it back as this class. The helper's name doesn't say any of that. A reader has to infer from the arguments that the view is mandatory and typed. I want every one of these calls to go through `Utils.findRequiredViewAsType` with the same four arguments. I still need to confirm that method exists on the `Utils` in use, with the same parameter order and generic return, and that it has the same required-and-cast behaviour. If its semantics differ, this is not a pure rename.

I'm not touching the ids. This is subtle because the bindings draw from two R classes, the imported `R` and `app.eldatix.wanjiahui.R`. In `ExpiredCommodityAdapter$ExpiredCommodityViewHolder_ViewBinding`, `failure` uses the imported `R`, while `icon`, `commodityName`, `reason`, `subtract`, `commodityNum`, `tv_similar`, `addSubLayout` and `constraint` use `app.eldatix.wanjiahui.R`. The staggered-grid holder also names `app.zalletix.R` in full for a few ids. I'll keep every id reference exactly as it is and swap only the method name. Tidying the R usage at the same time would risk binding the wrong id in a layout that may define it in only one package.

The view classes must also stay put. `addCommodityToCart` is a `TextView` in the big-picture holder but an `ImageView` in the grid and list holders. That difference has to survive, or the cast fails at runtime. The error-description strings stay identical too, so any failure still names the field. The same substitution is needed in the other holder bindings that use `Utils.a`, including the truncated tails of the decoration bindings. Leftover calls should probably be searched for across the project so that no binding is left half-converted.

A test should inflate each holder's layout, run its binding constructor, and assert that every field is non-null and an instance of the declared class. It should cover both `addCommodityToCart` variants. A second check should bind against a view that lacks one required id and confirm the failure message still mentions the field description, for example "field 'failure'". That shows the renamed lookup still treats the view as required.